Equality checks on formula tag entities give the wrong answer. Two tags with identical display image lists, scene lists and material IDs compare as unequal, and tags that differ only in those lists compare as equal. Change detection and deduplication rely on this comparison, so equality needs to reflect the actual list contents.

In the `equals` override of `BaseFormulaTagEntity`, every scalar field follows the pattern "if they differ, return false". The three list fields, `display_img_list`, `scenes_list` and `materialIds`, break that pattern. They return false when `isEqual` reports the lists as *equal*, so the logic is inverted. Any two entities whose lists match can never be equal. Entities whose lists differ can pass the check if everything else matches. The fix is to negate each `isEqual` call so those three checks match the rest of the method.

I'm keeping the `isEqual` helper rather than switching to `!=`. It was presumably chosen for list content comparison. I should still check how it treats null lists and element order, since that decides whether empty and null lists count as equal. `hashCode` also needs a look, to confirm it stays consistent with the corrected equality.

A test should cover two cases. Two entities built from identical data must compare equal. Entities that differ in only one of the three lists must compare unequal.